When the feedback screen is closed while its server answer is already on its way back, the answer can still be delivered and touch the dead fragment, which can crash the app. A result arriving after the screen is destroyed should be silently dropped.

Right now the feedback request composes bindUntilEvent(FragmentEvent.DESTROY) before subscribeOn and observeOn. Disposal at destroy therefore cuts the chain upstream of observeOn. If the response has already reached observeOn and been posted to the main looper, that queued item is still delivered to the XObserver. onResult and the progress handling then run on a fragment that no longer exists. I move the compose to after observeOn, so the lifecycle operator sits between the main-thread hop and the subscriber, and disposal at destroy drops anything still waiting in the queue. I prefer this to guarding each callback with isAdded or a binding null check, because the lifecycle binding is the existing intent and this keeps it in one place.

BannerFragment and AddTestFragment have the same ordering and need the same move. The regression test uses BannerFragment. It waits until the main looper has a pending answer, removes the fragment, drains the looper, and asserts that no uncaught exception occurred. That pins down exactly the queued-then-destroyed case.